The content preloader starts nine background loads: bench singers, song searches, default songs by language, tag groups, singer areas, quick-search songs and singers, and two playlist types. Each picks its thread through a scheduler accessor with an unclear name, `Schedulers.O00000Oo()`. Nobody can tell by reading it which scheduler these network and repository calls run on. It also no longer matches the rest of the project, which is moving to the standard named RxJava API. The preloads should say plainly that they subscribe on the I/O scheduler, and they should behave as they do today.

Each preload method in ContentPreloader builds a chain from a repository call. Some go straight to subscribe. Others go through flatMapIterable into pairs and then concatMap with one of the delay helpers. Every chain has `.subscribeOn(Schedulers.O00000Oo())` just before `.subscribe(new Observer<...>)`. The operators around that call already use the readable RxJava names: flatMapIterable, concatMap, subscribeOn, subscribe. Only the scheduler accessor is opaque. There are nine of these sites, from the bench singer search down to the two playlist fetches with type 1 and type 2.

Other classes are being brought onto named calls at the same time. PlaylistService, PubPlayController, MarketManager, DbVersionService, DiscoPlayManager, SignatureVerifier and TouchCorrectManager all read that same no-argument accessor as `Schedulers.io()`. So the meaning is settled. These preloads are meant to run their upstream work on the I/O pool, which fits, since they are repository and network fetches. The gap is readability and consistency. The unclear name probably also stops this file from building cleanly against the named API once the rest of the project uses it. I will replace each of the nine calls with `Schedulers.io()` and leave everything else in the chains alone.

I thought about pulling the scheduler into a single field or helper so there is one place to change it. That would be a real design choice, and no other class does it. Every sibling call site uses `Schedulers.io()` inline, so I'll do the same. Keeping the change to a rename also keeps it easy to review as behaviour-neutral.

The main risk is picking the wrong mapping. There is a second accessor with a similar shape, `Schedulers.O000000o(executor)`, which HardwareMuteController reads as `Schedulers.from(executor)`. TouchCorrectManager also uses `Schedulers.O00000Oo()` inside an observeOn, and reads it as io there too. This file only has the no-argument `O00000Oo()` form, so every site maps to io. None of these chains has an observeOn, so the Observer callbacks keep running on whatever thread the upstream emits on. The delay helpers (delayPair, delayQuickPair, delayTagPair, delayPairByIndex) probably introduce their own timer scheduler. If so, downstream items may arrive on a computation thread instead of io. That is true today as well, and the rename doesn't touch it, but those helpers still need a look if anyone depends on callback threading.

Nothing else in this file needs to change for this. The repository methods and the Observer bodies stay as they are. I should still check the rest of the project for leftover calls to the old accessor. Any that remain outside the files being updated now would need the same treatment.

For testing, the useful check is that each preload still subscribes on the I/O scheduler. One way is to install an io scheduler handler through RxJavaPlugins that swaps in a trampoline or test scheduler. Then mock the repositories, run each preload method, and assert that the upstream was subscribed through that handler and that the Observer got the mocked response. With a test scheduler, the delayed paired emissions can be stepped through in order. Afterwards the plugins should be reset so other tests are not affected.